When the test launcher runs, screenshots should land in a screenshots folder inside the build directory, next to test-classes, but today they can end up somewhere else. Content providers from the manifest should also be set up with their full manifest declaration, not just their authority.

Right now launch() finds the screenshot folder by taking the parent of AppLauncher's protection-domain code-source location. Under Robolectric, classes are probably loaded through its own sandbox class loader, so that location may not be the test-classes folder, and the folder ends up in the wrong place. A steadier anchor is the compiled class file itself: I resolve AppLauncher.class as a resource, turn it into a File, and walk up. Five getParentFile calls go through the package folders, then test-classes, to the build folder. That count assumes the current package depth and a plain directory on disk. If the class is moved or loaded from a jar, this breaks, so a test should check that the screenshot folder sits beside test-classes.

For providers, Robolectric.setupContentProvider(c, p.authority) only passes the authority. Calling buildContentProvider(c).create(p) passes the whole ProviderInfo, so each provider is attached with its manifest data, such as its declared settings. The rest of the loop stays the same.